The image-picking and banner-loading code in the frames activity is hard to follow. The shared companion fields for the chosen bitmap and uri are imported under lowercase aliases, so they look like local variables and don't match their declared names. A local variable in the banner setup shadows the property of the same name. The rotation branch uses numbered names that say nothing about their contents. I want this code to read plainly, with real names and no shadowing. Gallery, camera and ad loading must behave exactly as they do now.

Right now the activity imports `Per_Bitmap` and `Per_ImageUri` from `Universal_Util.Companion` under the aliases `per_Bitmap` and `per_ImageUri`. Every assignment in the gallery and camera handlers writes through those lowercase aliases. A reader scanning for who sets `Per_Bitmap` before `ActivityCropperOne` starts will not find these writes by searching the real name. The lowercase spelling also makes them look like locals, when they are really the shared fields the comment says hand data to the next screen. That is the main source of confusion, and the fix is to drop the aliases and use the declared names directly. I considered keeping the aliases and just adding a comment, but that leaves the search problem in place, so I'm not doing that.

In the banner setup, `val adSize: AdSize = adSize` declares a local that shadows the private `adSize` property and then passes the local to `setAdSize`. The comment above it already explains that the property recomputes the width on each access. The local buys nothing, because it is read exactly once. Passing the property straight to `adView?.setAdSize(adSize)` still reads it a single time, so the computed size is the same. The declaration's type annotation goes away with it. I still need to check whether `AdSize` is referenced elsewhere in the file, for example in the property's own declared type, before deciding whether that import stays.

In the gallery branch where `orientation != 0`, the rotation uses `matrix2` and `bm2`. I'll call them `matrix` and `rotated`, which says what each one is. The "2" suffix hints that an earlier `matrix` or `bm2`-like name might once have been in scope, so I need to confirm that no other `matrix` or `rotated` is declared in an enclosing scope of that function. Otherwise Kotlin will warn about shadowing, or the meaning will change. The arguments to `Bitmap.createBitmap` stay the same: source `bm`, origin 0,0, the full width and height, the matrix, and the filter flag true. Only the variable names differ.

Once the import aliases are removed, the lowercase names stop resolving anywhere in this file. Every remaining `per_Bitmap` and `per_ImageUri` has to be renamed, or the file won't compile. That covers the three branches of the gallery handler, the uri assignment before the manufacturer check in the camera handler, the Samsung branch, and the non-Samsung else branch. I'll search the whole file for the lowercase spellings, not just the handlers I know about. `vfc` is imported without an alias and needs no change.

I'm deliberately not touching the odd parts I noticed along the way. The `Log.d` calls use the tag "fsdfsddf". The comment says a -1 orientation result still rebuilds the bitmap with a 0-degree rotation. The camera path rotates unconditionally on Samsung devices. These are behavioral questions that are separate from a naming cleanup. Mixing them in would make the change harder to review.

Since nothing should change behaviorally, a test should pin down the existing hand-off. After a gallery pick with a nonzero orientation, `vfc` and `Per_Bitmap` should be the same rotated bitmap, and `Per_ImageUri` should equal the selected uri. With zero orientation, and in the outer else branch, both bitmap fields should hold `bm`. On the camera path, `Per_ImageUri` should be the captured uri in both manufacturer branches. `Per_Bitmap` should be `bmp` on Samsung and `thumbnail` otherwise. For the banner, a check that `setAdSize` receives a size matching the property's computed value would cover dropping the local.